The main screen and the consumer classes across the app are written against opaque types: t3.b_2 for the disposable container, and u3.e_2 with a method named a for stream callbacks. These names hide what the code does. The MainActivity subscription lifecycle should read in plain RxJava terms, as a composite of disposables cleared in onStop. Every consumer should be a recognisable io.reactivex.functions.Consumer with accept. That matters for anyone maintaining the code or reasoning about when subscriptions end. Behaviour must stay the same.

Right now MainActivity holds a t3.b_2 called disposables. In onStart it subscribes to getReportThingsOnFirstRun and getBeggingRating and adds both subscriptions to that container through DisposableKt.addDisposable. The begging callback is an anonymous u3.e_2<Boolean> whose a method checks show and the beggingShown flag. onStop calls disposables.a() before super.onStop. The subscriptions already come back typed as io.reactivex.disposables.Disposable, so the opaque names are probably just RxJava's CompositeDisposable and Consumer under other names. I'm replacing them with the real types: CompositeDisposable, clear(), Consumer and accept.

I choose clear() over dispose() deliberately. The comment says every onStart subscribes afresh into the same field, and the container isn't recreated. A disposed composite would immediately dispose anything added later, so after the first stop the screen would silently stop receiving events. clear() drops the current subscriptions and leaves the container usable. I'm leaving the beggingShown once-per-instance logic alone.

The same rename runs through every consumer implementation: the begging consumers, the mode view-model consumers, CloseOnResultConsumer, ImageCropListener in Kotlin and DayNightModeConsumer. Each swaps its interface and renames a to accept. Any leftover implementer of u3.e_2 would no longer fit where Consumer is expected, so I still need to search the rest of the project. DisposableKt.addDisposable must also accept a CompositeDisposable, and that needs a look. A test should run the activity through start, stop and start again and check that the begging stream still reaches the consumer after the second start and gets nothing while stopped.